Bluetooth service discovery hands the caller a bad connection URL in two situations. When the stack returns no URL during an OBEX search, the URL built by hand still uses the serial-port form on channel 1, so the OBEX connection fails. When a service search finds nothing, the listener still receives a URL: either the initial empty string or one left over from a device searched earlier. The listener should only get a URL the current search actually produced, and an OBEX search should fall back to an OBEX address.

Right now, when `getConnectionURL` returns null, the code always builds "btspp://" plus the device address plus ":1" plus the auth/encrypt/master parameters, whatever `this.type` is. For an OBEX search, which `type == 5` appears to mean, that gives a serial-port URL the caller cannot use. I will pick the scheme and channel from the type: "btgoep://" on channel 5 for OBEX, and the same SPP form on channel 1 as before for everything else. The trailing parameters stay the same in both cases. Channel 5 is a guess based on convention, not something the stack reports, but it is better than a wrong protocol.

In `serviceSearchCompleted`, the listener is called with `this.url` no matter what `respCode` is. So NO_RECORDS, ERROR, TERMINATED and DEVICE_NOT_REACHABLE all report a stale or empty URL. I will only call `onConnectionUrl` when `respCode` equals `SERVICE_SEARCH_COMPLETED`. Resetting `url` to "" and reporting it anyway would still look like a result. After this change, callers probably need their own way to notice a failed search, such as a timeout or some other callback, and that still needs a look. Tests should check that the listener is not called for each non-success code, and that the fallback URL is right for type 5 and for another type.